The Google analytics dispatch code in the analytics event handler is confusing to read. It imports the analytics utility types under aliases that swap their meanings. `EventType` is brought in as `AnalyticsProvider`, and `EventName` is brought in as `EventType`. So `EventType.TRANSACTION` in this file really refers to a value of `EventName`. Anyone who reads the code or compares it with other files is likely to misread which type is in use. I'd like these calls to use the real type names so the code says what it means. Behaviour should stay exactly the same.

Right now the file imports `com.zalvilix.analytics.utils.EventType` under the alias `AnalyticsProvider` and `com.zalvilix.analytics.utils.EventName` under the alias `EventType`. So wherever the handler calls `AnalyticsTracker2.getInstance(application).dispatch(...)`, the first argument, `AnalyticsProvider.GOOGLE`, is really `EventType.GOOGLE`. The second argument, for example `EventType.ENHANCED_eCOMMERCE` or `EventType.TRANSACTION`, is really an `EventName` value. The code compiles and works, but one local name covers a different type than its real one, which sets a trap for readers.

The fix I want is to drop both aliases, import `EventType` and `EventName` directly, and rewrite each use to match. There are three dispatch sites in the parts I'm touching. One is the enhanced-ecommerce push. The other two are the transaction push and the follow-up push that sets the transaction keys to null so they don't carry over into later data-layer pushes. A rename of the aliases to clearer names would also work, but it keeps an extra layer of indirection. The real names are already descriptive enough once they aren't swapped.

The order of the two transaction pushes has to stay as it is, since the comment says the clearing push must come after the real one. I only change identifiers, so that order holds. Before finishing, I still need to search the rest of this file for any other use of the old `AnalyticsProvider` or aliased `EventType` names. Any leftover use would either fail to compile or, worse, quietly point at the wrong type. No test needs to change. A check that the transaction push and the clearing push still send the same provider and event name would confirm that nothing has changed.